Saving from the face-mask screen misbehaves in two ways. When the picture cannot be written, the app still moves on to the save screen, which then has nothing to show, and the user is never told the save failed. When the user leaves the screen while a save is still running, the progress dialog can outlive the screen, and the app may try to open the next screen from a view that no longer exists. A failed save should tell the user and keep them on the mask screen so they can retry. Leaving mid-save should end that save cleanly.

Right now the save button starts a fresh SaveTask each tap and keeps no reference to it. In onPostExecute the task dismisses its dialog, decodes the file back from disk, and hands the result to UserObject.setBitmapForSaving. It shows the success toast only when isSaved is true, but it navigates to SaveFragment either way. So a failed write hands a null bitmap to the next screen, with no message. Failure should instead show "Image could not be saved" and return early, before decodeFile and before navigation. The success toast then needs no condition.

For the lifecycle issue I'll keep the running task in a field. In onDestroyView, if the field is set, I'll cancel the task with interruption and dismiss its dialog. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the fragment transaction is never attempted from a dead view. That is simpler than checking isAdded in onPostExecute, and the dialog is closed either way. The task can also finish after onSaveInstanceState while the view is still alive, for example when the user backgrounds the app. There I'd rather still open SaveFragment than crash, so the commit becomes commitAllowingStateLoss. The null check matters because the user may never tap save. Dismissing a dialog that is already closed should be harmless, but that is worth a quick look. ImageCropActivity and GIF_ViewAdjustment start similar tasks with dialogs and probably need the same handling.

A test should make the pictures' folder unwritable, for example by creating a plain file where the folder would go. It should then tap save and assert two things: the latest toast reads "Image could not be saved", and the current screen is still MutliMaskActivityFragment. The existing save-and-return tests should keep passing.